In the VC panel, if a VCL on another port of the same NE is created after a query, clicking a row then shows details for the wrong VC. The panel should list only this port's VCs and always show the one that was clicked.

Right now the 1202 handler drops events for other NEs. It appends every other VirtualChannel to m_vecVCLs without checking the port. The old comment says VCLs for other ports are filtered out only when the table is drawn. So the table shows fewer rows than the vector holds, and a row index no longer points at the same element. A VC on at.4.2 that falls between two at.4.1 VCs by VPI will shift the lookup after the table is sorted. Clicking a row then fills in the wrong service class.

I'll apply the same filters as displayVCLs at the point of insertion: the port must match m_portName, the VPI text must match when the VPI or VCI+VPI radio is selected, and the VCI text must match when VCI+VPI is selected. That keeps row i equal to element i. I prefer this to mapping indices at click time, because that would leave two lists that must agree. I still need to check that the filter conditions here match displayVCLs exactly.

The test should create two VCs on at.4.1 and query them. Then it creates a VC on at.4.2 with a VPI between them, sorts by the VPI column, and clicks the second row. It should see two rows and the service class "silver".